Every test class built on the shared server test base repeats the same setup. Each has its own @Before that initializes the SDK at app version "1.2.0", and each has its own private helper to answer the screen the SDK starts for result: the IdP sign-in in the auth tests, the store purchase in the push/purchase tests. Another test class is being added and would have to copy both again. The base should do this common work once so that new and existing tests stay short and consistent.

Right now the base builds a PlatformServer and a set-up Activity in @Before. It has an initialize(appVersion) helper that makes its own Result, calls Gamebase.initialize with a "sample"/"GG" configuration pointed at server.webSocketUrl(), and awaits it. It also has a generic call helper that runs a lambda with a fresh Result and waits. Subclasses such as AuthTest and PushPurchaseAnalyticsTest still call initialize("1.2.0") from their own @Before. Each of them also has a private answer routine that pulls the next started-for-result intent from shadowOf(activity), then feeds Gamebase.onActivityResult with RESULT_OK and an extra carrying a token, or RESULT_CANCELED when there is none.

I'll move the initialize("1.2.0") call into the base's setup, after the activity exists, and delete the subclass copies. Tests that need another app version can still call initialize themselves after setup. initialize becomes a one-liner over call. For the screens I'll add one generic helper: it takes the call, the name of the extra key ("access_token" or "purchaseToken"), and the token. It starts the call, answers the started screen, and returns the awaited Result. Passing the key as a parameter lets one helper serve both sign-in and store flows without knowing about either. A null token means the screen was canceled.

Because every test now initializes first, and the new logger/network test probably waits on server-side effects, I'll double the iteration cap in waitUntil from 2000 to 4000 to give more headroom. Subclasses then drop their now-unused shadowOf, Activity, Intent and Before imports. The tests should still show both paths: a RESULT_OK answer with a token, and the canceled path when no token is given.